When the item search in the selling list is used, the filter writes straight into the adapter's displayed list from a background thread. The RecyclerView can then see its data change before it is notified, which risks inconsistent rendering or crashes. Filtering should only ever produce a result, and the shown list should change on the main thread.

Right now `performFiltering` assigns `mItemsFiltered` directly. When the query is empty it sets it to `mItems`, and otherwise to a freshly built `filteredList`. It then puts that same field into `filterResults.values`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list is swapped while the UI thread may be binding views or computing the item count. That is the race.

My fix is to build the answer in a local `result` variable and return only that through `FilterResults`, leaving `mItemsFiltered` alone. `publishResults` probably already assigns `mItemsFiltered` from `filterResults.values` and calls `notifyDataSetChanged()`. I need to confirm it does, because after this change it is the only place the list changes. The empty-query case still hands back `mItems` itself, not a copy, which is the same as before. A test should run a filter and check that `mItemsFiltered` stays unchanged until `publishResults` is delivered.